Tapping the timer button on the small battery widget should open the app straight on its settings page. The widget already passes a "keystart" value of 2 along with the launch, but when the app is not running, the main screen's pager does not land on that page. A cold start from the widget should show the settings page, and a test should pin this down.

In InfoWidgetBatsmall's timer handling, the launch intent for MainActivity gets the new-task flag and a "keystart" extra of 2, and then the activity is started. Probably MainActivity picks its initial ViewPager page from the default SharedPreferences rather than from that extra, so on a cold start the extra alone has no effect. I still need to confirm how MainActivity reads it. The narrowest fix is in the widget: next to the extra, also write "keystart" = 2 into the default preferences before calling startActivity. That leaves MainActivity's startup logic as it is. Keeping the extra means anything that reads it still works.

To pin this down I am extending the existing widget test in WidgetsTest, which already captures the timer intent and checks the started service. I build MainActivity with Robolectric from that same intent, idle the main looper and assert that the pager with id container reports current item 2. MainActivity probably touches WorkManager during setup, so the test first installs a WorkManagerImpl delegate whose Configuration runs work synchronously, which keeps setup deterministic under Robolectric.